Searching the JSON preview can report the same element several times. An element that matches the search phrase and has several children gets listed once per child. The match list, and anything that steps through or counts matches, should hold each element at most once.

In the search traversal, the loop goes over each child of `currentView`. On every pass it tests `currentView` itself rather than the child: if `currentView` is a `JsonElementView` whose `matchedSearchPhrase(searchPhrase)` is non-null, it appends `currentView` to `searchMatchedViews`. So a matching element with N children is added N times. The existing comment already says the check mirrors `clickAllViews` and admits the duplication.

I could move the check out of the loop so it runs once per view. That would change how the traversal is laid out, and it would drift from the `clickAllViews` pattern the comment points to. The smaller fix is to keep the per-child check and also require `!searchMatchedViews.contains(currentView)` before adding. Insertion order stays the same, so the first occurrence keeps its position. The `contains` call is a linear scan, which is probably fine for preview-sized trees. Elements with no children never get into the loop, so they behave exactly as before.

I'll update the comment to say each element is added at most once. A test should search a tree where a matching element has several children and assert that it appears exactly once in `searchMatchedViews`, in the expected order.